Today only another user's profile shows follower and following counts. On the signed-in account's own profile the counts are never loaded, so it cannot show how many people follow you or how many you follow. Load those counts for your own profile too, the same way as for others. This matters now that tapping the 粉丝 / 关注 counts on a profile opens the user's follow lists.

The profile loader handles both cases. With a null userId it loads the account's own profile, and otherwise it loads that user's public summary. The follow-state request (GET /api/v2/profiles/$id/follow) runs only when `!own && following != null`. That one reply carries the `following` flag as well as `followerCount` and `followingCount`. Because of the `!own` guard, the own profile never fills `counts`, and it stays at its initial value. The counts are wanted there now, since the count labels on public profiles lead to follow lists.

I could add a second request just for counts on the own profile, but the same endpoint already returns both counts. So I'll drop `own` from the outer condition and keep the request gated on `following != null`. Inside, I'll set `following` only when it isn't the own profile, because following yourself means nothing and should stay unset. `counts` is still written through `?.`, and missing fields still fall back to 0. This assumes the server answers the follow endpoint for your own id. That probably needs a check. If it doesn't, the own profile would now fail to load where before it didn't. The KDoc needs updating to say counts load for one's own profile too. A test should open the own profile and check that the counts appear while the follow flag stays unset.